Several converters still cast to and call helpers that no longer fit the graphics API. ARGB integers go through the old ColorConversions helper, and layer targets are cast to AnimationTarget. The converters need to use the current color helpers and the graphics-layer scope type, so that they match the rest of the code and keep working.

In ValueConverter, when the color or background value is a non-null Integer, it is packed through ColorConversions.fromArgb and wrapped in a ColorValue. Null still becomes ColorValue.UNSPECIFIED. Case 18 casts its value to AnimationTarget and returns Unit. ConverterDispatcher uses the same ColorConversions.fromArgb path. MultiLambda casts to AnimationTarget in case 4 and in its default branch, where it calls setVisible. So the mismatch is spread across several files, and the fix has to be applied consistently.

I am switching fromArgb to ColorKt.fromArgb. I am also changing the case 18 cast to GraphicsLayerScope, matching MultiLambda's casts. The branch logic stays the same, so null and non-null color handling does not change. Other files change alongside this: ConverterDispatcher, MultiLambda's fromComponents and place calls, and ColorSpaceTransform's ColorKt.color. I still need to check for any other remaining references to the old helpers. A test should check that an ARGB Integer produces the same packed ColorValue as before, that null gives UNSPECIFIED, and that case 18 accepts a GraphicsLayerScope without a ClassCastException.